When a received voice message fails to play, the row stays in the playing (STARTED) state, and the exception is thrown away without being logged. Also, when playback ends, the player only stops after the server confirms the read state. If that call fails, audio keeps playing and the user gets no feedback. A playback error should end the message and record the error. Ending playback should stop the audio at once. A failed server update should tell the user with a toast.

Today sendPlaybackEnd switches the row to ENDED right away through updateButtonState and notifies the listener. It only sets message.read, disables stopButton and stops the player inside the success branch of the server callback. The prepare/start block that plays the message catches any exception and does nothing. So a bad file or a prepare failure leaves the row stuck in STARTED with no trace of the error. And a failed server call leaves audio playing while the UI already says ENDED.

I move the player stop out of the callback so it runs at the same time as the UI change. What the user sees and hears then match whatever the server answers. The model update stays tied to success, so on failure a rebind still restores the old state. The new else branch calls showToast(), which I probably only need to confirm exists in this class. In the playback catch block I log through LogDog.getInstance().logThrowable(e) and then call sendPlaybackEnd(vmholder, message). I reuse the existing end path rather than writing a separate error reset, so the server sees the same transition. When sendPlaybackEnd runs after a start failure, the player probably isn't playing, and the isPlaying guard makes the stop a no-op. I also update the comment above sendPlaybackEnd.

Tests should check three things. A throwing prepare leads to the ENDED buttons and a server end request. Ending playback stops the player before the callback fires. A failed callback shows a toast and leaves message.read unchanged.